The splash screen's version check can crash or hang. If the server sends an empty records list, the app throws. If the status is an error or the body is missing, observers never hear back. The screen should always get an answer, null when there's no usable version.

Right now `SplashViewModel`'s `onResponse` only calls `update.setValue` on the happy path, and only after `check.getRecords().get(0)`. That call throws when the records list is empty and throws a NullPointerException when it is null. A non-success status or a null body falls through without posting anything. Only `onFailure` posts null. So anything observing `update` probably waits forever in those cases, or the app crashes. The existing comments even note this.

I'll declare a `VersionRecordsItem item` as null up front and fill it only when the response is successful, the body is non-null, and the records are non-null and non-empty. I'll then call `setValue` once at the end, which gives every path through `onResponse` exactly one emission, and it matches the null that `onFailure` already sends. Adding else-branches that each post null would do the same thing but with more duplication. Observers will need a look to confirm they treat null as "no version" and don't dereference it. Tests should cover an empty list, a null list, an error status, a null body, and a normal first record.